The LiqPay payment screen no longer compiles against the shared payment helpers, whose named parameters were renamed to one naming scheme. This covers the LiqPay checkout and status-check parameter builders and the common Google Pay request builder. The card, Google Pay and status-check flows should build and behave as before, and the customer's phone should reach LiqPay with the checkout request.

PayLiqPayActivity still calls the helpers with the old argument names. Checkout passes paytype, paytypes and googleTransactionBase64. The Google Pay request gets uaPrice, publicKey and orderId. The status check gets orderId. ILiqPayApi.createCheckoutParams now takes payType, payTypes and gPayToken. GooglePayUtil.getPaymentDataRequest is called elsewhere with sum, merchantId and merchantName. createCheckStatusParams probably takes id now. The card checkout also passes phone = data!!.phone, but createCheckoutParams has no phone parameter, so that call cannot compile either. I am adding an optional phone to createCheckoutParams and writing it into the map as "phone" only when it is non-null, the same pattern as customer and payTypes.

At each call site I only rename the arguments and keep the values the same. Positional arguments would also compile, but the builders have many optional strings of the same type, so a misordered positional call would slip through silently. Named arguments keep that mistake out. One odd detail: the phone value is fed to the Google Pay builder's third argument, now merchantName. I keep the value unchanged in this pass, and where it goes still needs a look. A test should check that createCheckoutParams puts "phone" in the map only when a phone is given. It should also check that the Google Pay checkout still sends paytype "gpay" with the base64 token. I should also look for other callers of these builders that still use the old names.